EpisodeLoader gets its parsed page response through a static field on the image-source utility, which has nothing to do with fetching episode pages. It should use the playlist-link holder instead, so the dependency is clear and the loader survives cleanup of the image utility.

Right now EpisodeLoader.call() fetches the episode page by calling oOo0oO0o0O0O0Oo0(this.url) on ImageSourceUtil.spider. It wraps the resulting ParsedResponse in a PageFetcher and hands that to ParserSettings.parser. The parsing side is fine. The problem is that a class about image sources is what holds the page-fetching handler. That is a misleading coupling, and it blocks moving or trimming ImageSourceUtil.

I'm switching the call to PlaylistLinks.handler and changing the import to match. Everything after that call stays the same. The method name is unclear, but the result is still assigned to a ParsedResponse, so the return type has to stay ParsedResponse. I could keep the old field as an alias, but that just keeps the wrong dependency. Other callers of ImageSourceUtil.spider probably exist and still need a look. PlaylistLinks.handler also has to be set up before any EpisodeLoader runs. A test should check that call() with a known URL yields the same episode list as before.